UpdatePwdXmlParser's SAX parser still follows external entity references in the response XML it reads. It should stop loading external general and parameter entities, like the other XML parsers in the project. Password-update responses must still parse normally on platforms whose parser lacks these options.

Today, when the input stream is non-null, the parser gets a SAXParserFactory and a new SAXParser. It parses with a fresh UpdatePwdHandler and reads respCode from it. Nothing changes the reader's features, so it uses the platform's default entity handling, which may fetch external entities. I plan to turn off the external-general-entities and external-parameter-entities features on the parser's XMLReader right after it is created. Setting them per parser keeps the change local to this method. The same block goes into the sibling parsers, such as SumXmlParser and GreetSmsParser, so they all behave alike.

Some SAX implementations reject unknown features. The unrecognized-feature and unsupported-feature exceptions both extend SAXException, so I catch SAXException and keep the defaults. That way a missing feature never breaks parsing. I still need to check that SAXException is imported in each file. A test should check that an ordinary response still yields the expected code. It should also check that a document with an external entity reference does not pull outside content into respCode where the features are supported.